The image verification fragment in the quick-login dialog still expects the old LoginPresenter, but the dialog that hosts it no longer offers that interface. The dialog now implements the quick-login fragment-switching callback instead, which the account and SMS fragments already take. As a result, the dialog can no longer be passed to the image verify step as its presenter. Please move the image verify step onto the same callback the dialog implements, so a completed captcha code (with its image token) reaches the dialog again. Clearing the code field also needs to keep working against the current code input widget.

Today ImgVerifyFragment holds a LoginPresenter, set through setPresenter. When the code input completes and a presenter is set, it calls presenter.verifyImageCode(token, content). It clears the input with codeInput.clearCode() in three places: before loading a new image, after an image arrives, and in clearCodeInput. QuickLoginRegDialog now implements ChangeFragmentListener rather than LoginView, and it calls into this fragment through loadImageCode. LoginRegFragment and MsgVerifyFragment already take a ChangeFragmentListener. So this fragment is the one still typed against the old presenter, and the dialog cannot hand itself in.

I'll retype the field and the setPresenter parameter to ChangeFragmentListener and swap the import. Completion is reported through onImgVerifyOk. That method takes the code first and the token second, the reverse of verifyImageCode. The arguments have to be swapped carefully. The server matches the code against the token of the image currently on screen, and a transposed call would still compile. I'm keeping the null check, so finishing input before a presenter is set still does nothing. The token still starts empty and is replaced by each image response, and none of that changes. The input widget's reset method is now clear(), so I'll update all three call sites. I'm keeping the null guard in clearCodeInput, because it can run before onCreateView.

I also want to look at whether any other code still calls setPresenter with a LoginPresenter, and whether loadImageCode exists under that name in this fragment. The flash-change dispatch strings are unchanged and I won't touch them. A test should confirm three things. Completing the input forwards the typed code and the current image token to onImgVerifyOk, in that order. With no presenter set, completion does nothing. clearCodeInput is harmless before the view exists.